When food is taken out of a storage container, the freshness recorded at that moment counts only the container's multiplier. The season and the depth of the storage position are left out. Food kept in a deep barrel should come out reflecting both effects, not just the container's.

Right now adjustForContainerChange takes the current freshness with calculateFreshness(stack, currentTime, baseDecayRate) and saves it as a snapshot. The old container's multiplier already comes from the ContainerBlock still on the stack. Nothing gives the calculation a world, though, so it cannot apply the seasonal or depth multipliers. I'll pass a Level into adjustForContainerChange and hand it to the calculateFreshness overload that takes a level. ContainerChangeHandler has to pass player.level() at its call site, and any other callers probably need the same change. I'm not adding a separate correction after the snapshot, because that would split the multiplier logic across two places.

In the storage test I'm moving the barrel to y=40, below the depth threshold. The expected freshness then becomes decayedSince(created, 0.5F * 0.7F), which checks that both multipliers stack. The chest already sits at y=40, so I'm shifting it to x=1 to keep it from colliding with the barrel.